In MainFrame, the static field that holds the history window is called `userPanel`, even though it holds a `HistoryFrame`, not a user panel. It sits next to `usersFrame`, so readers easily mix up the two, and log-handling code reads as if it sends entries to a users panel. The field needs a name that says it is the history frame.

MainFrame has a static field `userPanel` of type `HistoryFrame`, created once at class load. In the server menu setup, menu items 2 and 3 each get a `ShowFrameListener` pointing at it. It is added to the desktop on `FrameDesktop.POPUP_LAYER` and hidden at start, just like `usersFrame`. Outside the class, `LogListenerImpl.onLog` calls `MainFrame.userPanel.addEntry(entry)`, so the field is package-visible on purpose. The behaviour is correct. The problem is only the name: next to `usersFrame` it suggests a second users view, not the history log window.

I rename the field to `historyFrame`, which matches its type and the log listener's purpose, and I update every reference. That means the two listener wirings, the desktop add, the `setVisible(false)` call, and the reference in `LogListenerImpl`. The visibility stays package-private and static, and the behaviour does not change. Any other file that uses `MainFrame.userPanel` would fail to compile, so I still need a project-wide search for the old name. Nothing needs a new test. A compile check plus a quick run confirming that log entries still reach the history window is enough.